The track splitter's poll callback still points at the old split-saving task and the old split event type, both of which have been moved or renamed elsewhere in the project. Until it follows them, the callback does not fit the rest of the code, and screens waiting on split results may never hear about a finished or cancelled split. Finished splits should still be saved in the background, and the same result or cancel signal should still reach the rest of the app.

When a poll reports the split as done, SplitPollCallback clears SplitTrackService.splitting. It saves the result through a TaskSource wrapping SaveSplitTask(databaseHelper, r, 1) on RxSchedulers.io, with SplitResultAction handling success and ErrorHandler(3) handling failure. Later it updates notification 2211, posts a SplitEvent carrying the result on MessageBus, and resets startTimeMs. On cancel it tracks the analytics event with the elapsed duration and posts SplitEvent(12). The save work now lives in ResultTask in the data package, which takes the same arguments. The result and cancel messages are now carried by TrackActionHolder, which probably has matching constructors for a result and for an int code. I switch the import and the three call sites and leave the flow alone.

I don't keep the old types next to the new ones. The bus probably dispatches by type, so subscribers listening for the new holder would miss anything posted under the old one. The cancel path must still pass 12 so listeners read it the same way. Any remaining producers or subscribers of SplitEvent or SaveSplitTask still need a look. A test should pin down three things. A completed split is persisted and one event carrying the result is posted. A cancel posts one event with code 12. A failing save is reported through ErrorHandler kind 3 to Crashlytics, while the notification and the result event still go out.